The chats tab inside the main activity is out of step with the reworked chats delegate. The delegate now loads pictures through the app's common image loader and needs a way to ask for runtime permissions and get the answers back. Tab reselection and teardown now go through its event and lifecycle interface, not the old dedicated calls. Until the fragment is wired to that interface, the chats tab cannot request permissions, reselecting the tab does not scroll the list to the top, and the delegate is not torn down correctly. The tab needs to do all three again.

Right now ChatsFragment builds its ChatsFragmentDelegate in init(a) from chatsViewModel, messengerActivityRunner, messengerImageLoaderDelegate and settingsProvider. onReselect returns whatever chatsFragmentDelegate.onReselect() reports, and release calls chatsFragmentDelegate.onRelease() before super.release(). The delegate has moved on. It now wants an ImageLoader and a permission delegate. Reselection is an event it consumes, and teardown is its onDestroy. So this fragment is the piece that has to catch up.

For images, I add an injected ImageLoader field next to the existing ones and pass it into the constructor in place of messengerImageLoaderDelegate. That means the generated members injector needs an injectImageLoader method. The component that injects this fragment probably also needs a binding for ImageLoader, and that still needs a look. I keep the messengerImageLoaderDelegate field for now, because other code in the fragment may still read it. Whether it can go is a separate cleanup.

For permissions, the delegate needs something that launches a multiple-permissions request and returns a Map<String, Boolean>. I build it with createActivityResultPermissionDelegate from the CasaActivity handed to init(). I give it a fixed key, "ChatsFragment_permissions", and answer the rationale question through a.shouldShowRequestPermissionRationale. I build it in init() rather than later because the delegate constructor needs it right there, and the activity is only reliably in hand at that point. To register its launcher it has to watch a lifecycle. I add it as an observer of the fragment's lifecycle in onViewCreated, before chatsFragmentDelegate.onViewCreated(view), so the launcher exists before the delegate can fire a request. Because the observer joins a lifecycle that is already past creation, it should get the catch-up events. onViewCreated can also run again after the view is recreated. I believe re-adding the same observer does nothing, but that is worth confirming.

Reselection changes shape. I post OnTabSelected(true) through postPendingEvent and return true without condition. The delegate probably scrolls the list to the top when it handles that event. Since it is a pending event, it should survive a reselect that arrives while the view is not ready. The cost is that the fragment now always reports the reselect as handled, where before the delegate decided. That seems acceptable, since the tab only ever scrolls itself. Teardown keeps its order: the delegate's onDestroy runs first, then the base release.

A test should check four things. init constructs the delegate with the view model, image loader, activity runner, settings provider and permission delegate, in that order. onReselect posts OnTabSelected(true) and returns true. release calls onDestroy before super.release(). The permission delegate is observing the lifecycle before the chats delegate's onViewCreated runs. An instrumented check that a permission request from the chats tab gets its result back after the view is recreated would cover the stable registry key.